The security feature's Dagger component is hard to read and review. Its imports, field types and helper calls use opaque short names (i_2, j_2, g_2, g1_2, k1_2.c_2, xo0.a_2) instead of the standard Dagger and AndroidX lifecycle types, so nobody can tell at a glance what is a provider, a null check or a view model factory. Other generated components in the app are getting the same treatment. I want this component to use the real library names while behaving exactly as it does now: same bindings, same null checks, and the same two view model keys.

Right now DaggerSecurityComponent wires the security screens through several helpers with unclear names. The factory's create passes securityApi to i_2.b and throws the result away. Every provider field is typed j_2<...>. Each small provider class (AccountRepositoryProvider, AuthRepositoryProvider, ClockProvider, CoroutineDispatchersProvider, DependencyProvider, MfaStateRepositoryProvider) wraps its appComponent getter in i_2.e. viewModelFactoryMap builds a two-entry map through g_2 with b(2), c(...) and a(). The map type is Class<? extends g1_2> to xo0.a_2<g1_2>, and viewModelFactory returns k1_2.c_2. From the call shapes these are probably Preconditions.checkNotNull, dagger.internal.Provider, Preconditions.checkNotNullFromComponent, MapBuilder (newMapBuilder, put, build), ViewModel, javax.inject.Provider and ViewModelProvider.Factory. The sibling AuthComponent and MyCardsComponent are moving to Preconditions and dagger.internal.Provider, and AuthComponent to MapBuilder as well, which supports the mapping.

The problem is readability and consistency, not behaviour. So this has to be a pure rename. I considered adding local aliases or wrapper classes to keep the short names, but that keeps the confusion and makes this file differ from its siblings. Pointing straight at dagger.internal and androidx.lifecycle is simpler and matches the other components.

Some details need care. The map's value type is javax.inject.Provider<ViewModel>, fully qualified, while the fields use dagger.internal.Provider. Putting a Provider<SecurityViewModel> into that map has the same generic variance question the old j_2/a_2 pair had, so I need to confirm it still compiles. I also need to check that dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version the project uses. I have to keep the two flavours of null check apart. The root dependency check in create becomes checkNotNull. Every value read from appComponent, including getSecurityApi for the dispatching injector, becomes checkNotNullFromComponent, so the failure messages stay the component-dependency ones.

I will not change the structure. Each injection still calls viewModelFactory(), which builds a new map and factory every time. Each provider's get() still reads from appComponent with nothing cached. The map still holds only SecurityViewModel and BrareNiaViewModel. The success activity keeps getting that same two-key factory, and I am not widening it here.

Other code has to move with this. SecurityViewModelFactory in the same package must accept the renamed map type and return ViewModelProvider.Factory. It also has to use checkNotNullFromProvides, not the old i_2.f, so the signatures still line up with SecurityModule.createViewModelFactory. That module method probably needs its parameter types updated as well, and it still needs a look. The members injectors for SecurityActivity, SecurityDeleteProfileSuccessActivity and BrareNiaActivity take the factory as ViewModelProvider.Factory, so they need checking too. Once everything is switched, nothing should still import the old short names.

A test should cover the observable behaviour, not the names. Creating the component with a null dependency should still throw a NullPointerException. If a dependency getter such as getClock or getAccountRepository returns null, the matching provider's get() should throw the component-specific message. Injecting any of the three activities should give a factory that creates SecurityViewModel and BrareNiaViewModel and rejects other classes. Two injections should get separate factory instances, which pins down that nothing started caching along the way.